The test Javadoc comments carry internal work-tracking labels such as "Job P8" and "Job P10" (and "E5" elsewhere). These labels mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear without outside context.

The class comment of ExportacionImportacionTest opens with "Job P8". The Javadoc of one of its test methods opens with "Job P10". Everything after the label already explains the behaviour: the open 2014 declaration is exported to BOE text and imported into the "100Prn" print session, and the partidas, including RESTACCC on page 11, come back the same. The second comment says 003_renta reads the exported file as a 2014 declaration. So the labels add nothing. I drop them and capitalise the sentence that then starts the comment. I keep the rest of the wording as it is.

The same cleanup applies to BoeTest. There the "E5:" prefix is removed from the class comment, and the method e5ExportaEImportaBoe becomes exportaEImportaBoe. Other test files probably carry similar labels, and I should search the project for them. No behaviour changes, so no new test is needed. The only check is that the renamed test method still compiles and runs under JUnit.